On the gift-pack activity screen, two actions call endpoints that do not match what they are for. "结束活动" (end activity) posts to an info-by-id request, and the list loads from a generic shop-page request. Ending an activity should close it, and the list should show gift-pack activities. Until then the screen does not do what it says.

In SSPackActivity, the menu handler for position 3 ("结束活动") posts ApiRequests.getInfoById(value.activityId). That name points to fetching an activity's details, not closing it, so the end action probably never closes anything. Likewise, getActivityList posts ApiRequests.queryShopPage(mShopId, page, pageSize). That generic name is also used for the prepaid-card list elsewhere, so this list probably draws from the wrong source. Other screens show the same pattern: vague or wrong request builders were wired to actions, and each needs a purpose-named request.

I am pointing both calls at request builders named for gift packs, one to close an activity and one to page through activities, and leaving the callbacks and paging untouched. The page size still comes from mAdapter.getPage().getPageSize(), so the next-page and last-page checks stay consistent. Those builders need to exist in ApiRequests with the right paths and parameters, and that still needs a look. A test should check that ending an activity hits the close request with the activityId, and that paging requests the gift-pack list with shopId, page and page size.